The player's `distance` field isn't a distance at all. It is a spendable resource that rushes consume and broken obstacles refill, and the same goes for the misleadingly named pending speed-up and speed-down amounts. Rename these to reflect the stamina semantics so the HUD and gameplay code read correctly, with no behaviour change.

In this sprite, the right and left button textures switch to their disabled frames (468 and 487) when the player is flying, or dashing for the left button, or when `player.distance` is below `LayoutConstants.JUMP_DELAY`. That field starts at the lane's `SPAWN_OFFSETS` x and is spent by `RushStartAction` through `speedDownRemaining`. Broken obstacles refill it through `speedUpRemaining`. It is really stamina, and calling it distance makes these HUD checks look like position tests. Since `Rusher` renames the field to `stamina`, every reader has to follow, including this sprite.

I'm keeping this a pure rename rather than adding a getter or a new helper: the comparisons stay exactly `< JUMP_DELAY` here and `>= JUMP_DELAY` in the distance bar, so the enable/disable thresholds don't move. The other `Rusher` renames touch more than the HUD. Those are `jumpBuffs` and the other buff counters, `buffIcons`, the pending gain and cost fields, and `releaseTouch` becoming `endRush`. Remaining references in files I haven't touched still need a look so the build compiles. A test should pin that the button frames flip exactly at `JUMP_DELAY` stamina.